The building info panels pick the displayed boost from the first level with a bonus entry, but the scan never checks the top level. A building whose only bonus is at its max level shows no boost, and the boost lookup then fails. All levels up to and including the max should be considered.

In BoostDetailFiller the loop runs from 1 while it is less than villaInfo.getMaxLevel(), so the maximum level's bonus list is never read. If that is the only level with a bonus, boostConfig stays null and the later getValue call fails. The comment even describes the bound as "below getLevelCount", which no longer matches the getMaxLevel call. I want the bound to be inclusive, so I make the loop condition `<=`, given that getMaxLevel returns the highest valid level (the scan starts at 1). I also reword the comment to say the scan runs through getMaxLevel.

The same exclusive bound appears in the Forge, HallOfWar, Marketplace, BarracksInfo, ArmyStatsBuilder and AcademyInfo scans, so I fix them all the same way and update the comments that mention "maxLevel-1" or "below max". The case with no bonus at any level still leaves the config null, and this change does not address that. A test should cover a building whose only bonus sits at its max level and check that the boost is found and displayed.